Many Robolectric test classes each carry their own private copy of the same helper that waits for the network stub threads and then runs the main looper. There is also a second, duration-based variant that is duplicated too. These copies should live in one shared place, so that a fix to the timing only has to be made once and cannot drift between classes.

CoinPurchaseActivityTest defines a private static settle() that sleeps for 20 ms and then idles the main looper for 50 ms. The @After method unpaid() calls it 30 times. The same body is copied into MainActivityHomeTest, StorePurchaseHistoryTest, StoreBookShelfTest, PurchaseBusinessLogicTest and DownloadProgressBarFragmentTest. FreeSeriesFragmentTest and SerialViewerActivityTest carry a settle(double seconds) that idles and sleeps in a loop until the time runs out. I'll put both as overloads in a final com.talvoro.MainLooper class with a private constructor, and static-import settle in each test. That keeps every call site unchanged, including the unpaid() loop here.

A shared base class would force a single hierarchy on tests that extend nothing now, so static methods fit better. The helpers become public because the tests sit in the activity, dialog, fragments and utils subpackages. In this file, the shadowOf, Looper and Duration imports become unused and go. Files that still use shadowOf elsewhere must keep that import, which I still need to check per file. No new test is needed. The existing suites passing unchanged is the proof that the timing behaviour is the same.